ZV2ImageTextSnippetType79 routes several nullable integer fields through the `unboxed` helper before applying a fallback: the corner radius, the stroke width in each selection state, and the right button's drawable padding. The step adds nothing, since an elvis fallback on a nullable Int already yields a plain Int. It also ties the view to a helper that the codebase is moving away from. The snippet should read these fields directly and look and behave exactly as it does now: the same radius, stroke and padding values, and the same fallbacks when data leaves them unset.

In `applySelectionStyle`, the view takes `data?.cornerRadius?.unboxed ?: spacingBase` as the radius for every selection state. The border call uses `data?.strokeWidth?.unboxed`, falling back to `strokeWidth` when selection is true or false. When selection is null, it falls back to `spacingFemto`. The right button's `compoundDrawablePadding` falls back to `sushi_spacing_micro`. In all these places the expression is `Int?` on the left and `Int` on the right, so the elvis operator alone already gives an `Int`. Applying `?.unboxed` first looks redundant, and dropping it lets me remove the `unboxed` import from this file.

Before I drop it, I need to confirm that `unboxed` only returns the value as it is. If it maps anything, such as zero, to null, then removing it changes which values reach the fallbacks. That check matters most for stroke width, because a zero width from data means "no border" and must not silently become `strokeWidth`. I also want to check that `cornerRadius`, `strokeWidth` and `rightButtonDrawablePadding` on this snippet's data are really `Int?` and not some wrapper that `unboxed` was unwrapping. Several data classes are dropping `override` from `cornerRadius`, `borderColor` and similar properties, which suggests the shared provider interfaces are shrinking. This snippet's data class probably needs the same treatment, and that still needs a look.

A test should hold the outputs steady. With all three fields null, the radius is `spacingBase`. The stroke width is `strokeWidth` for a true or false `isSelected` and `spacingFemto` for a null one. The drawable padding is the micro spacing dimension. With explicit values, including zero, each value passes through unchanged in every selection branch. The test should also confirm that the unselected branch still sets `data?.isSelected = false` as it does today.